When a StringType is deserialized from JSON that has no "maxLength" property, the maximum length comes out wrong instead of meaning "unbounded". An absent maxLength should be read as no upper limit, so partially specified string type definitions keep working.

Today the public StringType constructor carries @JsonCreator and takes maxLength as a primitive int. When the JSON leaves maxLength out, Jackson fills in the primitive default of 0 (or fails, depending on settings). A zero maximum contradicts any nonzero minLength and rejects every non-empty string. minLength is also a primitive, but 0 is a sensible default for a minimum, so only maxLength needs special handling.

I want to keep the public constructor's signature, because Java callers probably rely on it. So I'll move @JsonCreator onto a private static factory that takes maxLength as a boxed Integer, maps null to Integer.MAX_VALUE, and passes the other arguments through unchanged. Adding a separate constructor overload with an Integer parameter would not clash with the existing constructor in ambiguous calls, but a private factory is cleaner. A test should deserialize JSON without maxLength and check that it equals Integer.MAX_VALUE, and check that an explicit value is kept.